The pre-roll advert callback in PlayerHelper and its PauseAdvertListner interface name their PlayerBeforeAdvertBean parameter "pauseAdvertBean". That reads like the pause advert and invites mix-ups between the two advert types. The parameter name should match what it carries, with behaviour unchanged.

Right now onPlayBeforeAdvert takes a PlayerBeforeAdvertBean but calls it pauseAdvertBean, then passes it on to pauseAdvertListner.onPlayBeforeAdvertData, whose interface declaration uses the same misleading name. The same interface also has onPauseAdvertData, which takes a real PauseAdvertBean under the identical parameter name. So a reader or an IDE-generated implementation sees two callbacks with the same argument name but different types. That is an easy way to wire up the wrong advert. The cause is probably a copy of the pause-advert method that was never renamed.

I'll rename the parameter to playerBeforeAdvertBean in both the override and the interface method, and update the forwarding call. Parameter names don't affect Java signatures or overriding, so implementers of PauseAdvertListner and callers of onPlayBeforeAdvert keep compiling and behave as before. Their own parameter names can stay as they are, though they may deserve a look. The listener field's spelling is left alone because renaming it would reach further. There is no behaviour to test beyond the existing callback forwarding.